The brand filter adapter, like the other list adapters, types its row holder as a class called `j`. That name says nothing about what the class is. The adapters should refer to the library's view holder by a readable name, so the code is easier to follow and maintain.

In FilterBrandAdapter, `convert` takes a holder typed as `com.chad.library.adapter.base.j`. It sets the brand name on `tv_brand` and colours the selected row, matched by id, in the pink theme colour and the others in black. The holder class name is unclear. A reader cannot tell it is the adapter library's view holder without opening it. The same pattern appears in the other search, account and cart adapters, so I am switching all of them to `BaseViewHolder` together. Where the other adapters also import `com.chad.library.adapter.base.d`, I leave that import alone.

This is only the type name. I keep the body as it is, including calls like `holder.a(...)`. That means the renamed type must still expose those same methods, or compilation breaks. Since the base class calls `convert` as an override, its abstract signature probably needs the same type, which still needs a look. There is no behaviour change to pin down. Building the project and checking that brand rows still show names and highlight the selection is enough.